In the projectile targeting code, the field named hitFound is misleading: it only records whether any enemy was looped over, not whether a hit or target was found. Give it a name that says what it tracks, so readers don't misread the targeting logic. Behaviour must not change.

When controlMode is 1, the code clears the flag, calls player.resetTargets(), and loops over GameApp.game.battle.enemies. For each enemy it calls player.considerDirection and then sets the flag to true unconditionally. Afterwards, direction comes from player.bestDirection, or 4 when that is -1. The flag only picks between player.bestIndex and -1 for targetIndex. So it is true exactly when the enemy list is non-null and non-empty. Nothing about a hit is checked. I will rename it to anyEnemy rather than change the assignment to depend on considerDirection's outcome, because that would alter behaviour, and this is meant to be a pure rename.

The field is private, so the declaration, the reset, the assignment inside the loop, and the later check are the only places to touch. This is part of a wider naming cleanup across other classes. No test should see any difference: targetIndex must still be -1 when the enemy list is null or empty, and must still be player.bestIndex when at least one enemy exists.